Several local variable names across the game code are unclear or misleading. In MuAuPlayer, the volume fraction passed to play is called `aspro`, and the loop entry in the stop routine is `entry1`. They should read clearly so the audio code is easier to maintain, with no change in behaviour.

In MuAuPlayer's play path, the device music volume is read as `current` over `max` from `getStreamMaxVolume(STREAM_MUSIC)`. The fraction is stored in `aspro` and passed as both the left and right volume to `aup.play`. The comment already calls it the device music volume as a fraction, so the name should say volume. In the stop routine, when `muauStatus==MUAU.LOAD`, the code iterates `aups` and calls `aup.stop` on each value, using a loop variable named `entry1`. The trailing 1 suggests a second entry that does not exist. I'll rename these to `volume` and `entry`.

This is a pure rename. The arguments, the loop and the null-unboxing caveat on `aupm.get(auid)` all stay as they are. The same cleanup runs through the canvas classes, for example `intTemp` becomes `imageNum`, `temple` becomes `oldLayer`, and the `showImpl1/2/3` calls become `showLoadedLogo/Menu/Game`. Those methods have to be renamed in BFFAActivity in step. A compile check plus a quick run of sound playback and stop is enough to confirm nothing changed.